Refreshing the account's profiles from the server currently replaces the profile list wholesale. The profile the user is playing as loses its gamer ids, and when that profile no longer exists nothing asks the user to choose another. A refresh should keep the current profile's ids intact, or send the user back through profile selection when that profile is gone.

Today `ProfilesRefresher.refresh` runs `NgpRefreshAccountRequest`, bails out with `INTERNAL_ERROR` (or the failing status code) when there is no account data, and otherwise hands `accountData.userProfiles` to the collector's `setProfiles`. That is a blunt overwrite: whatever state the collector held for the current profile, including its gamer ids, is discarded, and a current profile that disappeared from the server is never noticed. The collector probably already offers `updateProfiles`, which merges a fresh list into existing state instead of resetting it. I still need to confirm that it keeps the current profile's gamer ids and clears the selection when that profile is missing, so the profile gate prompts.

I would rather call that existing method than add merge logic here, so the refresher stays a thin bridge between request and collector. The `isColdStart` parameter stays unused. I also need to update the class doc to state the new contract. Tests should refresh with a list that still contains the current profile and assert its gamer ids are unchanged. A second test should refresh with a list that lacks it and assert the gate asks for a profile. The error paths should stay untouched.